The screen composables for bike detail, nickname editing, permissions and remarks check their non-null parameters through a helper with an unclear name, ps.m0_2.p, or through ps.Intrinsics.p. Nobody reading these files can tell what that call does, or whether it is the standard Kotlin null check. The same idea is spelled differently from file to file. I want every one of these parameter checks to use the standard Kotlin runtime null-check for parameters. Behaviour and the parameter-name strings must stay as they are, so the code reads plainly and stays consistent across the screens.

In the bike detail file, AlreLixScreenKt, every entry point begins with a call like ps.m0_2.p(x, "x"). That covers appendDayUnit, appendKmUnit, the onAction bridge to AlreLixViewModel, the main composable taking state and onAction, topBarActions, scaffoldContent, maintenanceCardContent, onMaintenanceSaved and onTransferBikeSelected. Each call passes the parameter and its name as a string, which is the exact shape of Kotlin's parameter null check. But the target is an unclear short name under ps, so a reader has to go and find out what it does. The sibling screens show the same pattern. ModifyNicknameScreenKt and PermissionScreenKt import ps.m0_2 and call m0_2.p. WellaLiaScreenKt imports a class called ps.Intrinsics and calls Intrinsics.p.

The underlying issue is naming and consistency, not logic. These calls are meant to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter. WellaLiaScreenKt already imports kotlin.jvm.functions and kotlin.jvm.internal.FunctionReferenceImpl, so the standard runtime is clearly on the classpath. There is no reason to route through an unclear alias.

I see two ways to fix this. One is to keep the ps helpers and rename or document them. The other is to call the standard method directly. I'll go direct. checkNotNullParameter is the name Kotlin developers already recognise, it takes the same two arguments in the same order, and it removes an indirection that adds nothing. Renaming ps.m0_2 would still leave a project-local class pretending to be a stdlib function.

Where the import goes differs by file. In the bike detail file, the ps.m0_2 calls are fully qualified, so I only add an import of kotlin.jvm.internal.Intrinsics. In the nickname and permission files, the ps.m0_2 import gives way to the Kotlin one. The other ps imports (i0_2, r1_2, x1_2) are still used elsewhere and stay. In WellaLiaScreenKt, ps.Intrinsics gives way to kotlin.jvm.internal.Intrinsics, and ps.Reflection stays. After the edit I still need to check whether ps.m0_2 and ps.Intrinsics have any remaining callers in the further files.

There are two edge cases. First, the name strings must not change. In PermissionScreenKt the bridge's parameter is called permissionAction, yet it passes "p0". In WellaLiaScreenKt, wellaLiaState is checked under "state". I keep those strings exactly as they are, because they shape the message a caller sees on a null argument. Second, there may be a name clash in the bike detail file: the pv annotations and other short names come from other packages, and I have to make sure no other Intrinsics is imported there. Inside the composable bodies I touch only the null-check lines. The $changed and $dirty bit logic, startRestartGroup, and the trace calls all stay as they are.

For tests, I'd cover two cases. With valid arguments, appendKmUnit("500.0") should still return "500.0km" and appendDayUnit should still append its unit. Passing null for a parameter should throw, and the message should carry the original name: "it" for the unit helpers, "bike" for onTransferBikeSelected, and "state" for the WellaLia view even though its local name differs. I'd also run a build with the removed ps imports to catch any file still depending on them.